The single-result callback interface has an unclear name, ResultCallback2, which says nothing about its role. Code that receives loaded cursors, report data or row lists is hard to read because of it. It should have a descriptive name. ReportLoaderCallbacks and every other user should refer to it consistently.

ReportLoaderCallbacks keeps a callback field typed as ResultCallback2<Cursor> and takes the same type in its constructor. It stores that alongside the controller, loader manager, pending counter and preferences. The interface has one method, accept(C result), and its doc comment says it receives one loaded result. The name is unclear and the trailing "2" explains nothing. I am renaming the interface to LoadListener rather than adding a new interface next to it. Its shape and contract stay the same, and keeping two names would only spread the confusion.

In this file the change is limited to the field type and the constructor parameter. The parameter name callback and the assignment stay as they are, so behaviour does not change. Other users also need updating: AlertsCallback, PublisherIdCallback, CursorLoadListener and MultiLoaderCallbacks. Some of them implement the raw type, and I still need to look for any other references or imports of the old name. No new test is needed. The rename is pinned down by the project compiling and by the existing loader flows still delivering cursors to the controller.